Several Compose UI classes still use unclear short type names where well-known library types are meant. Local declarations that hold composition locals are typed as `h98`, shapes come from `l67`, and row scopes are cast to `t67`. This makes theme and color lookups hard to read and review. The code should use the readable type names consistently, with no change in behavior.

In this file, two composables keep a local named `colorsKey`. One points at `SongStateKey.key` and the other at `ChannelHolder.sharedBuffer`. Each is then passed to `composer.j(...)` and the result is cast to `SongState` or `PlayerState2` to get the primary and secondary colors. The declared type `h98` says nothing about what the value is. The same pattern appears in the audio device selection content, the renderer, and the media utilities, where `h98` also holds `ColorSchemeKt.a`, `ChannelHolder.a` and `wv2.a`. All of these are composition-local keys read through `composer.j`, so I am retyping them as `StaticProvidableCompositionLocal`.

Alongside this I am changing the related names in those files: `l67.a` becomes `RoundedCornerShapeKt.a`, `k67` becomes `RoundedCornerShape`, `t67` becomes `RowScope`, and `f62` becomes `FocusRequester`. This is a rename only. The values, the casts at each `j` call, and every argument to `km8.b` stay the same, so nothing rendered should change. Anything the renamed types touch in other files still needs a look. The real check is that the project compiles and the existing screens look the same as before.